The builder that turns listed terms inside a text into coloured, clickable links has two entry points with different names, and the layout hook that details screens override is called `getLayoutResId2`. Neither name says what it does. Give both clear, descriptive names so the screen code reads plainly and is harder to misuse.

On the cancel screen, the privacy policy text is built with `SpannableListBuilder.build`. It takes the text, the `terms` list, `R.color.red`, and a click handler that calls `openLink(names, mUrl, views)`. The screen's content layout comes from overriding `getLayoutResId2`, which returns `R.layout.activity_cancel`. The login form reaches what is probably the same clickable-span logic through `buildLinks`. So callers use two names for one job, and the layout hook's name does not say that it supplies the content of a details screen.

I rename the builder entry point to `buildSpannableListStringClickable` and the hook to `getDetailsContentLayoutId`, with no old names kept as aliases. Aliases would keep the confusion alive. Because every override carries `@Override`, any `DetailsActivity` subclass I miss fails to compile instead of quietly falling back. The base class declaration and the builder itself still need the matching change, and the other details screens, such as pets, payment summary and `CydaVikActivity`, get the same rename. A test should confirm that the cancel screen still inflates `activity_cancel`, and that the privacy policy terms still show in red and open the expected link when tapped.